In the dual-video view, a snapshot with a VLC primary saves the secondary stream's picture, although the caller gets the primary's result. A second finger touching down also leaves a touch marked pending. Snapshots should keep the primary image, and multi-touch should leave nothing pending.

In takeSnapShot with a VlcMedia primary, the primary writes to filePath first and then secondaryVlcMedia writes to the same filePath. The file ends up holding the secondary's frame while the method returns the primary's result, so the status and the image on disk disagree. Giving the secondary its own path or dropping its snapshot would change what callers get, so I'll just swap the order. The secondary writes first, the primary overwrites it, and the primary's boolean is still the one returned. A null secondary and the non-VLC branch behave as before. A test should check that the saved file holds the primary's frame and that the return value follows the primary even when the secondary fails.

In the touch handler, ACTION_POINTER_DOWN sets pendingTouch to true and returns false before anything is forwarded. The comment says a second finger must never reach videoTouchListener or trigger a PTZ position request. A pending flag left set by a multi-touch gesture probably lets a later event act on it anyway, which works against that intent. The exact effect depends on where pendingTouch is read, and that still needs a look. Setting the flag to false there matches the branch that already clears it. A test should confirm that a two-finger gesture fires no PTZ request and no listener callback.